The refresh indicator in the radio activities' action bar is driven through single-letter MenuItemCompat calls (b and a) whose meaning is unclear and which probably do not match the support library's public API. Showing and hiding the refresh action should expand and collapse the menu item reliably, and the code should say so plainly.

Right now showRefreshAction calls MenuItemCompat.b on refreshMenuItem when the item exists and clears progressActive. When there is no item yet, it sets progressActive so the spinner can start later, probably in onCreateOptionsMenu. hideRefreshAction calls MenuItemCompat.a and always clears the flag. From what each method is for, b has to mean "expand the action view" and a "collapse it". The support library exposes these as expandActionView and collapseActionView, so I'll call those names. I'm keeping MenuItemCompat rather than calling MenuItem.expandActionView directly, because the compat wrapper probably exists to cover older platform versions.

The null check and the progressActive handling stay exactly as they are. The same pattern appears in many sibling activities under different method and flag names, such as startProgress, refreshSpinning and progressWhenReady. All of them need the identical fix, and the places where the deferred flag is consumed still need a look for the same calls. A test should pin down three cases. With a null item, show sets the flag and touches nothing. With an item present, show expands it and clears the flag. Hide collapses the item and always clears the flag.